The merge factory's lookup method is named as if it returns a compare service, even though it hands out merge services. That misleads callers and makes it easy to confuse with the compare factory. Rename it so the name says it returns a merge service, keeping behaviour unchanged.

Today DataMergeFactory exposes getDataCompareService(String mergeType). It returns a DataMergeService, matching "es_detail" or "es_basedata" case-insensitively to DetailDataMergeService or BaseDataMergeService. In the test the type "db" leads to a KDBizException. DataCompareFactory has a method with the same name that returns compare services, so a call like DataMergeFactory.getDataCompareService("es_detail") reads wrongly at every use site. I rename the method to getDataMergeService rather than keeping a deprecated alias. The callers are few and internal, and an alias would keep the confusing name alive. The body and its matching logic stay as they are.

Every caller has to follow the rename. DataCompMergeService calls it for base data and then detail data, and the ordering comment there still holds. I should search the rest of the project for other uses too. The test should still pin down the mapping: "ES_BASEDATA" in upper case gives BaseDataMergeService, "es_detail" gives DetailDataMergeService, and "db" throws KDBizException. It should also keep showing that the compare factory is unaffected.